The app's local Realm database can only hold the three existing local models: CajaDTOLocal, TicketDTOLocal and ProductosXYDTOLocal. The user model, Usuario, and the UT entries it carries in its list cannot be stored. Any attempt to copy, insert, insert-or-update, build from JSON or detach one of these objects fails with a missing-proxy-class error.

The user's profile, permissions and per-store entries need to persist offline with the rest of the local data. They should support the same full set of Realm operations, so the user data can be read back after a restart without going to the server.

Today the module mediator only knows three classes. Every dispatch method is a chain of `clazz.equals(...)` checks over CajaDTOLocal, TicketDTOLocal and ProductosXYDTOLocal: column-info creation, class name lookup, instance creation, copyOrUpdate, insert, insertOrUpdate, JSON creation and detached copy. Most of them end in `getMissingProxyClassException(clazz)`. The expected schema map is built with capacity 3 and lists only those three proxies. A Usuario or UT passed to any Realm operation therefore falls off the end of the chain and throws, and neither class gets a table in the expected schema.

The cause is simply that the mediator has no branches for these two classes. The fix I want is to give Usuario and UT the same treatment as the existing models. Each gets an entry in the schema map, which grows to capacity 5, and a branch in every dispatch method that delegates to `com_anegocios_puntoventa_jsons_UsuarioRealmProxy` or `com_anegocios_puntoventa_jsons_UTRealmProxy`. The UT proxy is a new class with its UTColumnInfo covering id, idTienda, tipoLic and vigencia. The Usuario proxy and its UsuarioColumnInfo also have to exist, and Usuario's proxy has to handle the UT list. I could imagine a reflective or map-based lookup instead of another pair of `else if` branches. But every method here is written as an explicit chain, and the existing proxies expect static calls with typed casts. Staying with the same shape keeps the dispatch uniform and avoids a second lookup mechanism for just two classes.

I have to be careful to mirror the existing branch structure exactly. The single-object insert and insertOrUpdate keep their trailing `else` that throws. The iterator variants never throw for an unknown class; they only dispatch on the first element's class, so the new branches slot in without an else. Both the Usuario and UT branches need their imports from `com.anegocios.puntoventa.jsons`. Order within the chain doesn't matter, since the checks are equality and not subtype tests. Whatever set of model classes the mediator reports elsewhere probably needs the two new classes too, and that still needs a look. So does whether existing on-device databases need a schema version bump or migration, because two tables now appear.

There are a few edge cases. UT has no primary key, so every copy or insert of a Usuario adds fresh UT rows. An update that replaces the list probably leaves the old UT rows orphaned rather than reusing them, and tests should make that behaviour explicit. JSON input for Usuario may carry nulls, such as "reportes" or a UT with a null id and missing tipoLic. It may also carry keys the model doesn't know, like "otro". These must be handled by the proxies without breaking the mediator path. The nested "UT" array has to become list members.

Other places follow along. The example program should exercise the new path end to end. It creates a Usuario from JSON with two UT entries, queries it back by id, iterates its list, and detaches it with `copyFromRealm` to confirm the list survives detachment. A Robolectric test class for Usuario should cover each job the mediator dispatches.

Tests should pin down several things. `copyToRealm` of a Usuario with two UT entries yields the same fields on read-back and exactly two UT rows. `copyToRealmOrUpdate` replaces the list. Insert and insertOrUpdate work both singly and through the iterator forms. `createObjectFromJson` and `createObjectFromJson` from a stream map the fields, nulls and nested list correctly. The detached copy keeps the list and does not depend on the open Realm. A class unknown to the module should still produce the missing-proxy RealmException.